The buy-now screen should handle one thing only: buying a course, or re-paying an existing order. Today it also carries a partial account top-up path. When no course is passed, the price silently becomes 0. Order submission also switches to a recharge request that reads a typed amount. This mixes two flows in one screen and makes the order request depend on fragile state. The screen should always show the course's details and price, and always submit an order for that course.

Right now the setup code has three cases. The first is the re-pay branch, driven by anewOrder, which fills in the teacher name and locks etAccountPay to the price. The second is an `else if (buyEntity != null)` branch that fills in the course image, name, lecturer and buy count. The last is an `else` that sets price to 0 and is meant for top-up. submitOrder builds a PostFormBuilder step by step. When typePay equals "COURSE" it adds courseId. Otherwise it reads etAccountPay, shows the toast "请输入充值金额" if the field is empty, and then adds orderType and amount. That recharge path is the part I want out of this screen.

I'm collapsing the course branch into a plain `else` and dropping the price-0 fallback. submitOrder becomes one fluent OkHttpUtils.post() chain. It always sends token, tokenTime, userId, type_pay, payType and courseId, then calls execute(orderCallback). The PostFormBuilder import is no longer needed. I could have kept the branch and just never reached it, but dead branches leave room for the empty-amount early return and for a request missing courseId. A single unconditional request is easier to reason about.

The key edge case is that buyEntity must now be non-null whenever the re-pay branch is not taken. Otherwise both setup and submitOrder throw on getCourse(). Every place that starts this activity needs a check, and any caller that opened it for top-up has to go somewhere else. That is probably part of the wider change. I should also check whether anything still reads etAccountPay as editable input outside the re-pay case. A test should confirm three things: the course request carries courseId along with type_pay and payType, it no longer sends orderType or amount, and the displayed price matches the bargain or current price.